The highlights fragment is out of step with the code around it. The super-like helper, the highlights user-action type and several of its cases, the post-like nudge callback interface, and the base fragment's package have all been renamed or moved. The fragment also still uses a custom card pager instead of the standard Compose foundation pager the screen now expects. The fragment should build against the current APIs and keep its behaviour: the same actions in response to activity results, search, refresh and CRM events, and working nudge callbacks. Its comments should use the new names.

Today the fragment implements `PostLikeNudgeListener`, injects a `GalteRexHelper`, and sends every user event as a `HighlightsScreenUserAction` case. Its pager state comes from `rememberCardPagerState()` and is passed around as `CardPagerState`. The rest of the project has moved on. The nudge interface, its message callback, the action type and some of its cases (`DeleteClicked`, `CrmLaunched`, the `isClicked` argument of `SendMessageClicked`) now have different names. `BaseFragment` also seems to be reachable only through an explicit import from the appbase package. So this is mostly a mechanical rename, but a few spots need thought.

The pager is the one real change in behaviour. The foundation `rememberPagerState` needs a page-count lambda, which the card pager probably did not. I am passing `{ highlightsViewModel.highlightsStateFlow.value.pages.pages.size }`. Reading `.value` from a `StateFlow` is not a snapshot read. Whether the count tracks new pages therefore depends on when the pager calls that lambda, probably during layout and recomposition. `gridState` is collected from the same flow right after `listState`, so the screen should recompose on updates, but this needs checking. I keep the lambda on the flow rather than reordering to use `gridState`, so the declarations and the `renderTabContent` signature stay in their current order. Only the parameter type changes.

Existing code already leans on `pageCount`. The search-opened path checks `listState.currentPage == listState.pageCount - 1` before scrolling to 0. If there are no pages yet, `pageCount - 1` is -1 and `currentPage` is 0, so it won't scroll, which is harmless. The `LaunchedEffect` that calls `animateScrollToPage(index)` and then sends the refresh action relies on that call suspending until the scroll ends. I need to confirm the foundation pager does the same, because the existing comment assumes it.

For activity results, the order and conditions stay the same. Under request code 211, the share action is sent only on `RESULT_OK`, then the former `DeleteClicked` case, now `RetryClicked`, is sent for every result. I'm rewording the comment to say that 211 is the super-like purchase and to use the new case name. In the profile result handler, `RESULT_OK`, 3, and the `refreshProfiles()` fallback stay as they are, followed by the profile-clicked action. In the refine handler, result 2 now passes `isAuthorApproved = true` where it used to pass `isClicked = true`. I want to check the view model to make sure the new argument means the same thing and isn't just a renamed field. The sticky CRM event handling doesn't change apart from the case name.

On the nudge side, `postMessageRequest` becomes `onMessageSent` with the same parameters, and `onSuperLikeSent` keeps its name. The comment about `setTargetFragment` should refer to the new listener name. The nudge probably casts its target fragment to the listener type, so if the fragment implemented the wrong interface, the callback would silently not fire instead of failing to compile. That makes the interface name worth checking against the nudge's code. The `galteRexHelper` field keeps its name and only changes type, so nothing that uses it needs to change.

Tests should cover the mapping from results to actions. For request 211 with `RESULT_OK`, expect share then retry. For other result codes, expect retry only. For the profile result codes, expect the matching action followed by the profile-clicked action. For refine results 1 and 2, expect the text reset and the approved send. A UI test should check that the pager's page count follows the view model's page list after the list changes, and that the search path resets to page 0 from the last page.